When a user edits a pesticide application and types a non-numeric value, such as text in the percentage field, the save fails with no message to the user. Worse, the bad edit stays pending and gets committed by the next save. The user should see an "incorrect value" message, and the stored row should stay unchanged.

Right now the save handler calls SaveData inside a try. It catches only ParseException, and that catch just logs at SEVERE and returns. A NumberFormatException, for example from "abc" in TotalePField, is not caught at all. Even for the caught case the user sees nothing. There is a deeper problem for edits (Added is false). SaveData probably writes field values into the managed Pesticideapp entity before the parse fails. The entity manager still holds those partial changes, so the next save of any row commits them, including a dose typed alongside the bad percentage.

So I'll catch both exceptions and show the "VALEUR INCORRECTE" / "ENREGISTREMENT_ANNULE !" dialog from OperationsBundle. When editing, I'll refresh the entity found by IdIpestApp so it reloads its stored state. Refreshing is simpler than rolling back a transaction whose scope I'd have to check first. A new row has nothing stored to refresh, so that case is skipped. The test edits row 0 with dose 9 and "abc", then saves row 1. It should find no row with DOSE = 9, and the first message should be VALEUR INCORRECTE.